Several explanatory comments in this file point at names that do not exist in the code around them: single letters such as q, d(), f, c, i, s_3 and writer.b. Someone reading collectParentChain, runWhenStarted, collectChildNodes or collectLayoutNodes cannot match these comments to the calls and fields they describe, so the comments mislead more than they help. The comments should name the real identifiers the code uses, and keep their meaning, so the logic can be followed and checked directly. Other files in the project get the same comment cleanup.

These five comments describe the logic correctly but name the wrong things. In collectParentChain, the loop comment says the walk goes on "until q returns a negative index", but the loop calls reader.parent. In runWhenStarted, the comment talks about calling d(), which is the call made when the lifecycle is INITIALIZED or already at least STARTED, probably runOnNextRecreation. In collectChildNodes, the guard checks reader.closed and reader.groupsSize, yet the comment calls them f and c, and it calls the starting group i when it means currentGroup. In collectLayoutNodes, the dataOffset comment names i and s_3 where the code reads writer.currentSlot and writer.extraSlotCounts. The bounds comment names writer.b, but the check multiplies groupIndexToAddress(group) by 5 and compares the result against writer.groups.size.

The fix is to rename the identifiers inside each comment to the ones the code actually uses and to leave the wording and the claims alone. I could rewrite or drop the comments, but their content is still accurate and useful: the first record carries dataOffset, each group takes five ints, and the extra slot count is added in. The only fault is that the names cannot be traced. I still need to check each claim against its line. The bounds comment should say writer.groups, because that is the array the check measures. The collectChildNodes comment should name the conditions the code tests, which are reader.closed and reader.groupsSize, because the code returns an empty list when closed is set or groupsSize is 0.

No code changes, so behaviour stays exactly the same and there is nothing new for a test to pin down beyond the file still compiling. Other files carry comments with the same kind of stray names. They get the same treatment, for example the view model scope and the consent form fields, and each one needs checking against its own surrounding code.